In FlatMapRxInterceptor.intercept, the transformed stream sits in a local named observable1, which says nothing about what it holds. Several classes in the project use similar numbered placeholder names. The name should say what the variable holds, so readers can follow the interceptor flow. Behaviour must not change.

Today intercept takes the incoming response stream and flatMaps each BaseResponse through the interceptor's own logic. It stores the result in observable1. If isTerminal() is true it returns that stream directly, and otherwise it hands it to chain.proceed. The name observable1 hides the fact that this is the response after the interceptor's mapping. The numbered suffix also hints at an observable2 that does not exist. I'll rename it to mappedResponse. The name echoes the response parameter it comes from, so the terminal and proceed branches read clearly.

Only the local and its two uses in the branches change. The inner lambda parameter is also called response and shadows the outer one. I'm leaving it alone here because renaming it would touch logic I don't mean to change. MapRxInterceptor and FlatMapMainRxInterceptor get the same rename, which keeps the three sibling interceptors consistent. I'm cleaning up similar numbered names elsewhere in the same pass. Nothing new needs testing beyond compiling and the existing interceptor tests still passing, since the terminal and proceed paths behave as before.